The generated Realm proxy for the cached-data model (CacheData) does not line up with the Realm library it is built against. It imports the column-info base class from the wrong package. It also reaches into the library through short, unclear member names for the thread-local object context, column registration, column-info copying, copy-to-realm and the detached-copy cache entry. Those names do not match what the library exposes, so the proxy cannot build or link reliably. The proxy should use the library's real types and members, with its behaviour unchanged. The sibling proxies need the same fix.

The proxy for cn.melvorio.model.db.CacheData extends the library's column-info base class and calls into BaseRealm and RealmObjectProxy in several places. Its nested CacheDataColumnInfo imports ColumnInfo from io.realm instead of io.realm.internal. It registers its two columns, content and id, through a single-letter a(table, name, type). It overrides two single-letter a(...) methods to copy column info. The constructor and the JSON path read the thread's object context through BaseRealm.i. createUsingJsonStream finishes with realmContext.a(obj). createDetachedCopy reads and writes the cache entry's fields as a and b. None of these names say what they do, and they do not match the library's ColumnInfo, BaseRealm and RealmObjectProxy.CacheData API. That mismatch is the problem.

The fix is to point each reference at the library's real member. ColumnInfo comes from io.realm.internal. Column registration becomes addColumnDetails. The two copy hooks become copy(boolean) and copy(ColumnInfo, ColumnInfo), and the copy constructor calls copy(src, this). The thread-local becomes BaseRealm.objectContext. The final JSON step becomes copyToRealm. The cache entry's fields become minDepth and object. The @Override annotations on the copy hooks matter here. Renaming only the call sites would leave the overrides stranded. Once the base class declares copy, the annotations make the compiler confirm that the proxy really overrides the library's hooks instead of adding unrelated methods. I keep the hooks protected final, as they are now.

I considered adding a small adapter layer so the proxy keeps its short names and forwards to the library. That would keep a second vocabulary alive in every generated proxy, and the copy hooks are overrides, so an adapter cannot stand in for them anyway. Matching the library directly is simpler.

Behaviour must stay exactly as it is. The column-info constructor still passes 2 to super, matching the two fields. The proxy's setup still runs only while proxyState is null. The JSON path still fills the context and clears it with entry.f() in the finally block. createUsingJsonStream still throws IllegalArgumentException when the primary key 'id' is missing. In createDetachedCopy, a cached entry whose minDepth is at or below currentDepth is returned as-is. Otherwise the cached object is reused and minDepth is lowered to currentDepth. That comparison must stay >=, so the rename cannot change which branch runs.

Other calls keep their short names after this change: entry.a(), entry.c(), proxyState.a(...), table.i(rowIndex), realmContext.h.c(...) and e().a().o(). Whether these match the library still needs a look. I am not touching them here, so that this change stays limited to the members I can map with confidence. The same corrections apply to the other proxies: GradeInfoRealmProxy, DistrictInfoRealmProxy and AccessTokenRealmProxy, plus any remaining proxy classes. Each has its own nested ColumnInfo subclass with the same import, registration calls, copy hooks and object-context lookup. Some also end their JSON path in copyToRealm, so they all have to move together.

For testing, the first check is that every proxy compiles against the library with its overrides in place. After that, a test should build a CacheData from a JSON stream with an id and confirm it comes back managed with content intact. It should also confirm that a stream without id throws the IllegalArgumentException. Finally, a detached-copy test should copy the same object twice at different depths. It should check that the shallower request reuses the cached instance, and that a deeper request returns the cached object unchanged.